The group tests each keep their own private copies of two helpers. One registers a groupable device with the fake cloud: it sets the product, the name, the home, the default room, and attribute bit 3. The other reloads the home list so the SDK cache picks up groups and devices. The copies are the same except for the product id, and they pull in HttpManager, DeviceModel and raw ResultCallBack casts in every file. They should live once beside the other shared test helpers, so each test just states what it sets up and a fix reaches every test.

Right now GroupAddActivityTest, GroupEditActivityTest, LightGroupClockTest and GroupControlTest each declare a private addSocket, addStrip or addLight plus a private reloadHomes. The add helper builds a DeviceModel with the given id, product id, name, home id and the home's default room from the cache, and sets attribute 8, which is bit 3, the "can be grouped" flag. It then posts the model through HttpManager.addDevice and waits. reloadHomes calls SYSdk.getHomeInstance().getHomeList with an unchecked raw ResultCallBack cast and waits for the result. The bodies are identical except for which product id they pass in, so this is plain duplication. Each new group test would copy it again.

DeviceHome already serves as the shared test helper these tests use for waitFor. It is the natural home for the two helpers: a static addGroupable(hid, did, productId, name) and a static reloadHomes(). Passing the product id as a parameter lets one method cover sockets, strips and lights, where the name-per-type approach the code now suggests would mean three helpers. I keep the bit-3 comment with the attribute in the shared helper, because the meaning of 8 is not obvious. The raw-cast suppression also moves there. That way the tests no longer need ResultCallBack unless they use it for something else, as LightGroupClockTest still does for its timing list.

In GroupAddActivityTest the product id is a literal, "00020101000402", so the call passes it inline. The other tests pass their existing SOCKET, STRIP and LIGHT constants. Once the helpers are gone the imports for DeviceModel, HttpManager and, outside LightGroupClockTest, ResultCallBack become unused and are dropped. In GroupControlTest java.util.List is dropped too, since nothing else there uses it. In the other files I need to check whether List is still used before removing it, and GroupAddActivityTest still uses it for the group list.

The behaviour of the tests should not change. The same devices are registered in the same rooms with the same attribute, and the reloads happen at the same points. The tests themselves are the check: they should pass unchanged. The group-list size, member ids and intent extras they assert confirm that the shared helpers do what the private ones did.